The library artist and album pages, along with the other detail fragments, need to build and behave exactly as before now that source locality is read through a function call instead of a property. The offline/cloud page type and the default downloaded filter depend on it, so the check must stay the same.

This fragment reads isSourceLocal in two places. getPageType picks OFFLINE_LIBRARY_ARTISTS or CLOUD_LIBRARY_ARTISTS from it. The refinement default returns setOf(RefinementFilterType.DOWNLOADED) when refinements is null or empty and the source is local; otherwise it returns refinements unchanged, which can be null. Both sites use property syntax. Sibling fragments also read isSourceLocal, isGridListHeaderViewPresent and isCollection with property syntax. Those members are probably now declared as functions in the shared base class and the filter model, so every caller has to switch to call syntax. I could add Kotlin property wrappers instead, but that adds a second name for the same check. Calling the function at each site keeps one way to ask the question.

Behaviour must not change. Both branches of getPageType and the null, empty and non-empty refinement cases should stay as they are. The other fragments, the context menu listener and the context menu provider need the same edit. A test should pin down the local-with-empty-refinements case, which should give DOWNLOADED, and the cloud-with-null case, which should give null.